The AI Magic transform screen is being moved to the shared transcript view model, and its callback code no longer fits. It reads the text to transform from the screen's navigation arguments, while the transcript screen now puts that text in the shared activity-scoped view model. It also relies on event classes and helper calls that the rest of the screen no longer uses. The callbacks should read the text from the shared model, handle the current error and success events, and behave exactly as before otherwise. That covers capability routing, the back action, toasts and language selection.

Today the callback class switches on a kind number. For kind 0 it takes the picked capability. It routes "custom" and "translate" through the free-use branching, and every other capability goes straight to `viewModel.transform`. Kind 1 handles back. Kind 2 reacts to result events, and the language kind marks the chosen language. The text it sends comes from `fragment.args.text`. It matches error and success against `events.ErrorEvent` and `events.SuccessEvent`. It compares strings through `Cb.g_2.J0`, navigates back with `findNavController().o()` and gets a context from `fragment.V()`. It builds language rows with a static `LanguageListModel.copy(model, flag)` and pushes them with `languages.j(updated)`. It is unclear what several of these names are.

The need comes from the fragment side. The fragment now holds `recordingViewModel`, an activity-scoped `TranscriptViewModel`. It documents that the transcript screen puts the text into that model's `sourceText`. The view model's `eventsFlow` now emits `app.transcript.jobs.UiEvent`. So the callbacks have to read `recordingViewModel.sourceText` for both transform calls, the fallback after the translate check and the plain capability path. They also have to match `UiEvent.Error` and `UiEvent.Success`. I keep the `args` property on the fragment for now, but this class stops depending on it.

The rest I change to the plain platform and Kotlin forms. `capability.equals("custom", false)` is a case-sensitive comparison. `popBackStack()` replaces the unclear navigation call. `requireActivity()` becomes the Toast context, the same thing the transcript dialog content already passes to its toasts. `model.copy(checked = true/false)` uses the data class copy. `languages.value = updated` fits `languages`, which is a `MutableLiveData` in the new view model. I prefer writing `.value` directly over a wrapper, because the callback runs on the main thread from LiveData observers.

Behaviour has to stay the same. The paying-user and daily-limit checks in the custom and translate branches are not mine to change, and I leave their conditions and preference keys as they are. The stored language still defaults to "English" and falls back to an empty string when the stored value is null. On a success event, null data still gives empty transformed text and the result view still opens. In the language mapping, null items stay null. The item whose id matches is checked and every other item is unchecked. A null name becomes an empty `selectedLanguage`. The back action still hides the result when `showResult` is true, and leaves the screen otherwise.

One thing needs a look beyond this class. `recordingViewModel.sourceText` must be set before navigating here. If the transcript screen does not set it, or a fresh activity is restored onto this destination, the text could be empty. I need to check what its default is and where the transcript screen writes it. I also need to confirm that `UiEvent.Error` carries a `message` and `UiEvent.Success` carries `data`.

A test should pin several things down. Picking a plain capability calls `transform` with null prompt, the shared model's source text, that capability and the stored language, and "English" when none is stored. "custom" and "translate" still reach their own branches, and the comparison is case-sensitive. Back with the result visible only hides the result. An error event shows a toast with its message. A success with null data opens an empty result. Selecting a language leaves exactly one row checked, keeps null rows, and updates `selectedLanguage`.